The KPI data managers in the shared base no longer match the settings and sync contracts they implement, so the module does not build. Those contracts now use getter and setter functions rather than properties. A throughput connection profile may be absent for a network, and server selection always returns a server. Each manager now also has to state its own aggregation, sync and event-type behaviour. The video manager should keep its settings in preferences like the other KPIs do. Bring every manager back in line so that builds succeed and each KPI reports its sync behaviour correctly.

Today the nested managers in KpiDataManagerBase implement their interfaces with Kotlin property overrides. The throughput manager exposes baseSettings and settings3. The video and web managers expose latestTestDate and settings. The speed test manager exposes settings, and the location-cell manager exposes a nullable settings. The writers are named saveSettings. The throughput createConnection returns a non-null ThroughputSettings, and the speed test selectServer returns a nullable TestServer, with a doc comment telling callers to handle the missing case.

The contracts behind these managers have moved. SettingsRepository now offers getBaseSettings returning HistogramConfig, getSettings for sampling, and createConnection returning a nullable ThroughputSettings. The nullable return follows from NetworkProfileProvider's per-network profiles becoming nullable. ServerSelector.selectServer now returns a non-null TestServer, and SpeedTestDateRepository is typed on SpeedTestSettings4. So the overrides here break in three ways: wrong member kinds, wrong names, and wrong nullability. I'll switch every getter to a function (getBaseSettings, getSettings, getLatestTestDate) and rename saveSettings to setSettings where the interfaces expect it. The repositories underneath keep their own names, so the bodies still call saveSettings and read .settings or .latestTestDate on them. createConnection becomes nullable and selectServer becomes non-null. The speed test doc comment has to lose its sentence about handling a null server, because that would now be false.

The interfaces also now ask each manager for getPolicy, getConfig and getDao. For network devices I'll return AggregationPolicy.NoAggregationPolicy, a CustomSyncPolicy serialized AsArrayEvents, and SdkEventType2.NetworkDevicesEventType. Speed tests also get no aggregation, but they sync AsBatch with SpeedTestEventType, since they exist only as batches. I'll leave a short comment saying so. For web, I'll delegate to CellPolicyProvider.CellPolicyProviderDefaults rather than hand-write values. That keeps web on the same defaults as the other cell-based KPIs instead of a copy that can drift. The web manager also has to implement refresh, which just forwards to webSettingsRepository.refresh().

The video manager currently implements VideoSettingsSource and LatestTestDateRepository separately and builds a VideoSettingsRepository. Its contract is now a single VideoPeriodicDataSource, so I'll implement that one instead. I'll back it with PreferencesVideoSettingsRepository from the kpi.video package, which matches how web, speed test and indoor settings are stored. That needs a new import. I could keep the old repository and adapt around it, but that would leave video as the one KPI not persisted through preferences.

Nullability needs care at the edges. createConnection returning null is real now: with no profile stored for a given network, callers must skip or fall back, and I should check the call sites that used to assume a value. The location-cell getSettings goes from nullable to non-null and reads cellSettingsDataStore.getSettings(). I still need to confirm that the data store supplies a default when nothing is stored rather than throwing. The class comment drops its note about a nullable settings and keeps only the point that subclasses supply the CellDataDefinition members such as shouldUpload. The throughput manager's getBaseSettings now returns HistogramConfig, so any consumer typed on BaseSettings probably needs a look too.

Tests should pin down the following. createConnection returns null for a network with no stored profile, and returns the profile when one exists. The speed test manager reports AsBatch, no aggregation and SpeedTestEventType. The network devices manager reports AsArrayEvents and NetworkDevicesEventType. The web manager's policy, config and DAO match CellPolicyProviderDefaults. Video settings and the latest test date round-trip through preferences after a setSettings or updateLatestTestDate call.